The birth-date picker setup on the admit-patient screen is very hard to follow. It drives the picker's wheel object through a class called g3.j_2 and single-letter fields such as j, k, b, c, r and q. Nobody can tell from reading it which field is the year wheel, which is the start year, or what r controls. The wheel builder should be referred to by the picker library's own wheel-time type and meaningful field names. The picker must look and behave exactly as it does today. This matters because the block is long and easy to break when it is next edited.

Right now the block that builds patientBornDatePicker creates a g3.j_2 by hand. It sets j and k to 1900 and 2100, l and m to 1 and 12, and n and o to 1 and 31. It also sets a to the timepicker LinearLayout, i to the options' type array, h to 17 and q to textSizeContent. It stores the object in patientBornDatePicker.U and sets r to false. Every later step reaches back through U and touches six wheels named b through g. Those steps apply labels, x offset, visible count, alpha gradient, cyclic, divider colour and type, line spacing, text colours and the center-label flag. The code works. The trouble is that the names say nothing, and the comments have to carry all the meaning. One comment even has to explain that "the value 30 reaches the wheel builder only through field q".

The fix is to type these variables as the pickerview library's WheelTime, imported from com.bigkoo.pickerview.view, and to use its descriptive fields. I could instead add comments next to every single-letter access, or wrap them in local helper methods. Either way the unclear names stay at the call sites, and the comments can drift. The ranges already state "years 1900 to 2100, months 1 to 12, days 1 to 31", and the named fields say the same thing directly. The local textXOffset is also misnamed, because it holds textSizeContent. I rename it textSize so it reads correctly against the field it feeds.

The risk is entirely in the mapping, so I have to get each pairing exact. j/k/l/m/n/o become startYear/endYear/startMonth/endMonth/startDay/endDay. a becomes view, i becomes type, h becomes gravity, q becomes textSize and r becomes isLunarCalendar. The static s becomes dateFormat. The label block shows the wheel order: b carries the year label, c the month, d the day, e the hours, f the minutes and g the seconds. So b through g become wv_year, wv_month, wv_day, wv_hours, wv_minutes and wv_seconds. I keep the call order in each group unchanged, day-month-year in several of them, so nothing shifts even if a setter has side effects.

Some things keep their current names. The picker's own U, f() and g(), and the wheel field O used for the center label, are not part of this cleanup. O still reads oddly, and the comment there has to keep explaining it. The repeated mPickerOptions.getClass() calls also stay as they are. The value 17 for gravity stays a literal. It probably means centred, but I am not changing what it is.

The other files need work too. The wheel-time type must actually expose these fields with these names and with access this activity can use. U on the picker must be declared with the same type, or the assignments will not compile. I still need to check both of those where they are declared. Any other caller that uses g3.j_2 on this picker needs the same treatment.

A test should confirm that the picker behaves exactly as before. It should offer years from 1900 to 2100 and months 1 to 12, and days should start at 1. The labels for year, month and day should come from the options, or from the library's default strings when those are null. Text size should follow textSizeContent. The wheels should stay non-cyclic, use the configured divider colour and text colours, and use the configured visible-item count. Checking the label fallback path matters most. It only runs while isLunarCalendar is false, and a wrong mapping there would silently swap labels between wheels.